When a legend slider belongs to an overlay whose stored ratio is 0, which the manual scaling ratio accepts, zooming the slider produces an empty range that the tick unit rejects. Such a slider should get a usable window from 0 to 1.

Today `zoomSlider` sets the window to run from `max(0, value - factor)` to `value + factor`, with `factor` equal to the current value. For a value of 0 that gives min 0 and max 0. The value may not actually be 0, though. The comment I am writing notes that a new slider's minimum is `Double.MIN_VALUE`, so setting 0 is raised to that. The window is then effectively zero-width, and the tick unit refuses it. A check for `value == 0` would miss that raised value. So I test `value > Double.MIN_VALUE`, and when that fails I use a factor of 1. The window becomes `max(0, value - 1)` to `value + 1`, which is 0 to 1 within double rounding. Every positive value above `Double.MIN_VALUE` keeps exactly the current two-times-value window, so existing behaviour such as 0 to 2 for a value of 1 is unchanged.

A test should build a real `LegendEntryBox` for an overlay, set the slider value to 0 the way the overlay legend section does, and call `zoomSlider`. It should then assert min 0.0 and max 1.0, with a small tolerance because `Double.MIN_VALUE` may be added.